The violation screen captures a screenshot whenever the user leaves it, by its own back button or the system back key, and hands it back in the result Intent. Both exit paths should use the screen-capture entry point that BitmapCapture now exposes, so the screenshot keeps arriving.

Today both exits in ViolationActivity do the same thing. The backButton branch of the click handler and onBackPressed each create a BitmapBean and a BitmapCapture, then call capture(this) to get a Bitmap. They turn it into bytes with the static BitmapCapture.compressToBytes, set those bytes on the bean and put the bean in a result Intent. The capture step is the part that needs to change. I am pointing both call sites at captureScreen(this), which probably names the whole-screen capture more clearly than plain capture. I am not keeping a forwarding capture method in BitmapCapture. That would leave two names for one operation, and the rest of the flow does not depend on the method's name.

The edge case is keeping the two exit paths the same. If only one path changes, the activity would depend on two different capture entry points. compressToBytes and the Intent handling stay as they are. Any other callers of capture elsewhere in the project still need a look. A test should press both the back button and the system back key and check that the result Intent holds a BitmapBean whose bytes decode to a non-empty bitmap.